The amount picker popup calls its base popup class through unreadable method names like Oooo0OO, OooOO0, Oooo0 and OooO0oO. Nobody can tell from reading it what it does. It should use the popup library's normal API so the window stays maintainable: set the layout, look up the five amount views, clear the background, and dismiss after a pick.

Right now AmountWindow's constructor calls Oooo0OO with R.layout.window_amount. It fetches jine_tv_1 through jine_tv_5 via OooOO0, binds a click to each, and passes 0 to Oooo0. After notifying selectListener, the click handler calls OooO0oO. Going by the arguments and call sites, these are setContentView, findViewById, setBackgroundColor and dismiss on BasePopupWindow. The same clean-up is going on in other classes, where FileDownloader is moving to okhttp3's Request.Builder, newCall and enqueue. So I'll swap each call for its library name and leave the logic alone. Wrapping them in local helpers would only add another layer, so I won't.

Behaviour must stay the same. The layout comes first, the five casts to TextView stay, bindClick still runs for each view, the background is still 0, and dismiss still happens after the listener fires, including when no listener is set. I still need to check that the BasePopupWindow version the build uses really offers these methods with these signatures, and that other popups calling the same names get the same treatment. A test should pin down two things: clicking an amount passes that view's text to onAmountSelected, and the window is then no longer showing.